When a series finds the nearest item to a world point along its index axis, it measures distance with a different viewport than the value axis uses. With zoom or margins applied, hit-testing and hover results can pick the wrong neighbour. Both axes should use the same effective viewport so nearest-item selection is consistent.

In this method the value scaler is built with the viewer's effective viewport. The index scaler is not: it gets a ScalerParams built from the view's window rect, viewport and the index axis's inversion, but its effectiveViewportRect is set from getSeriesViewer().getViewportRect(). The comment there even points out the mismatch. The two values then feed getDistanceToIndex for prevItem and nextItem. If the effective viewport differs from the plain viewport rect, for example because of plot-area insets, the index distances are scaled against different bounds than the value side. The comparison between the previous and next item can then tip the wrong way.

The simplest fix is to use getSeriesViewer().getEffectiveViewport() for indexParams as well, and to update the comment to match. I keep the window rect, viewport and inversion as they are. A test should use a viewer whose effective viewport is smaller than its viewport rect, place a point close to the midpoint between two items, and check that the nearer item, judged in effective-viewport space, is the one returned. I should also check that other callers of this path still behave when the two rects are the same.